The frame activity cannot open several screens the app routes to by fragment id. Frame 200503 should show the Guangchangwu/dama circle, and frame 200504 should show that circle's collected posts. Frames 2011 (one user's space) and 2012 (one place's feed) should show filtered square feeds. Today these ids open nothing useful, so the links that target them are broken.

ForFrameActivity chooses its fragment from userFragmentId through a run of independent if checks, such as 200502 giving KanxiQuanziFragment and 2010 giving the album loader. It has no branch for 200503, 200504, 2011 or 2012. A launch with any of those ids probably leaves fragment unset or at a default. The fix that matches the existing style is another plain if per id. 200503 maps to GcwDamaQuanziFragment and 200504 to GcwDamaCollectQuanziFragment, each with its own import. 2011 and 2012 can share one condition because both are a SquareFragment narrowed by arguments: queryUuid for a person's space and queryCunId for a place. I'll add a short comment saying so. I won't create new square subclasses.

One thing still needs checking: that SquareFragment reads queryUuid and queryCunId from the bundle the activity forwards, and that callers put them there. A test should launch the activity with each new id and assert the hosted fragment's type. For 2011 and 2012 it should also check that the query argument reaches the fragment.